The static helper in Config that repaints the screen background behind menu rows is called `paintLabel`. The name is misleading: it draws no label. It restores the layout's background for a rectangle, and the full-screen call paints the whole backdrop. Please rename it so that it says what it does. This helps readers of the partial-redraw code.

Right now `paintLabel(g, layout, screen, title, x, y, width, height)` takes the top from `MenuScreen.images[18].getHeight()` and switches on `layout` to paint a region. Its callers use it in two ways. During a partial redraw, when `skipDraw` is set, they call it for a single row of `textWidth` by `GameData.font.lineHeight`. The comment there says the background under the row is restored first so an old highlight is cleared. The other caller passes 0, 0, `GameData.screenWidth`, `GameData.screenHeight` when neither `skipDraw` nor `layoutChanged` is set, which repaints the whole backdrop. Neither use has anything to do with a label, so "label" sends anyone tracing the highlight-clearing logic the wrong way. `paintBackground` matches both uses.

This is a pure rename. The signature and body stay the same, and I update the three call sites I know of in this class. The method is public static, so I still need to search the rest of the project for other references to `Config.paintLabel` before this will compile. No behaviour changes, so there is nothing new to test beyond a clean build and a quick visual check that menus still redraw and clear highlights.